The screen-child lambda in ComposeLambdaHolder2 does not build against the rest of the UI layer. Its icon and modifier locals have types that do not match what the called helpers work with. Its branch that picks what to draw from the state's type checks for state classes that are not children of the screen-child hierarchy. The slot dialog and plain screen calls go to a helper class that is not the shared drawing helper. Each kind of child should again render through the proper shared composables, and the class should compile alongside the surrounding UI code.

Inside ComposeLambdaHolder2, several lambda bodies are wrong about types. The building-office icon goes into a local of an unclear type, fm8, before it is handed to UiUtilsKt.showIcon. The result of androidx.compose.foundation.layout.b.d, which goes into LoadingIndicator, is held as a UiModifier. The big state dispatch tests `state` against EmptyState2, SignOperationStatusWrapper and InfoState, then reads `.value` from each. The slot-dialog and screen branches call UiHelpers5.drawSlotDialog and UiHelpers5.drawScreen. These types do not line up with the screen-child model the dispatch is switching over, so the instanceof checks cannot match the real children and the casts do not fit.

The fix is to type each local as what its producer actually returns. The icon becomes an ImageVector, which is the type the icon builders in ComposeIcons hand back. The modifier becomes a UnifiedModifier. I still need to confirm that `b.d` returns UnifiedModifier and that LoadingIndicator accepts it. For the dispatch, I am adding three small ScreenChild subclasses, EmptyStateChild, SignStatusChild and InfoStateChild, each with a public `value` field. InfoStateChild holds a DetailsScreenModel because ComposeUiKt2.TopBarWithBack is given that value, and the other two hold Object. I could instead add more instanceof arms for the old classes. I prefer a single ScreenChild hierarchy because the dispatch switches on the subtype, so every child the factory hands out should be one of these subtypes. The drawing calls move to ScreenDrawing, which becomes the one home for these slot renderers. It gets a drawSlotDialog that emits a "drawSlotDialog" node and stores the value. drawScreen is probably already there; I need to check its signature matches `(value, null, composer, 0)`.

The order of the branches, the composer.a0 group keys and the composer.q(false) closes all stay the same, so the group structure does not shift. The ErrorState4, SuccessState3, HintState and ValueWrapper2 arms keep their types. Only HintState's call target changes, to ScreenDrawing.drawScreen. drawSlotDialog takes a Modifier2, and passing null there is fine because PlainWidgets.layout receives it as given.

Related fixes in neighbouring files probably belong together. ComposableLambda's passkeys modifier becomes a UiModifier. PassKeysContent and PairCallbackLambda take Function1 callbacks. AuthUiUtils also gets a DialogTopBar. Tests should check that each ScreenChild subtype reaches the matching composable: a SignStatusChild should yield a "drawSlotDialog" node whose "value" property is the child's value, and an InfoStateChild should reach TopBarWithBack with its model. They should also check that the icon and loading-indicator branches render when composer.R allows it, and that composer.U() is called otherwise.